The generated class-method wrappers, such as the ones for %BuildIndices, %Delete, %Exists and %BMEBuilt, all pass a bare 0 as the last argument to runClassMethod. Nothing at the call site says that this number picks how the server's return value is treated. A reader cannot tell whether 0 is deliberate, and a future generator or hand edit can easily change it by mistake. Every such call, across all the generated persistent classes, should state the intended return kind by name and keep the same runtime behaviour.

In this class, every static sys_ wrapper builds a Dataholder array and calls runClassMethod on the SysDatabase cast of the database. It passes CACHE_CLASS_NAME, the server method name such as "%SortEnd" or "%ExistsId", the arguments, and a trailing literal 0. Some wrappers hand the result to parseStatus. Others read it with getString, getBoolean or getInteger. The by-reference wrappers for %BMEBuilt and %DeleteExtent use the overload that also takes argswrite and returns an array. The comments explain how that array is indexed, with retval[0] the return value and retval[1] onward the updated by-reference values. They say nothing about the trailing 0.

That last argument selects how the return value is handled. Every wrapper here expects a primitive or a status back, never an object reference, so the flag the calls need is the primitive-return one. Database appears to have a named constant for this, RET_PRIM. I want every call site to use that name in place of the magic number. First I have to confirm that Database.RET_PRIM holds the value the callers already pass. If it is 0, the change only improves readability and the wire behaviour stays the same. If it differs, the calls are currently wrong and the change would alter what reaches the server, so I need to know which case applies before I touch anything.

I could add an overload of runClassMethod without the flag that defaults to primitive returns, or I could put a comment next to each 0. A comment would drift and would not help the next generator run. A defaulting overload would hide the choice, which is the same problem in a different place, and the same calls would need a different default if an object-returning method were ever added. Writing the named constant in every call keeps the intent visible where the call is made, and it needs nothing beyond that constant.

The array-returning overload also takes the flag, so %BMEBuilt and %DeleteExtent get the same treatment. Their indexing of retval[1] and retval[2] does not change. In both, the holders are still set before the return value is read or the status is parsed. Status-only calls such as %KillExtent and %SortBegin still go through parseStatus. The Boolean and Integer readers, %Exists, %ExistsId, %Extends and %IsA, still read the single returned Dataholder. The %Extends and %IsA readers keep returning Integer.

This is not limited to one class. CompiledPropertyUDLText, CompiledXData and CompiledIndexProperty make the same calls with the same literal 0, in different formatting styles, and probably other generated persistent classes do too. All of them need the same edit so none keeps the magic number. If these classes come from a generator, the generator template probably needs the same change, or the next regeneration will bring the 0 back. That still needs a look.

A test should pin down that the constant still has the value the server protocol expects for primitive returns. It should also cover one wrapper of each shape against a test database: a status call, a scalar call read as String, Boolean and Integer, and a by-reference call where the holders get updated. The results should be identical to what the wrappers produced before. A simple source check for runClassMethod calls that still end in a bare 0 would also catch any file that was missed.